The touch handling in the bounce list view matches `MotionEvent` actions against the bare integers 0, 1, 2 and 3. The same pattern appears in the bounce layout, the crop image view and the tag drag listener. A reader has to remember or look up which number means down, up, move or cancel, and some comments exist only to explain the numbers. The switches should name the actions they handle, so the touch code can be read and reviewed without decoding numbers. Behaviour must stay exactly the same.

In `BounceListViewImpl`, the switch on the touch action has arms for 0, 1, 2 and 3. Those values are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The down arm records a start point only when `firstVisibleItem == 0` and `pressed` is not set. The up arm leaves REFRESHING and LOADING untouched. The move arm drives the pull, and the cancel arm sends a pending pull back to DONE. The logic is fine. The problem is that the case labels say nothing, so the ACTION_UP comment carries a prefix whose only job is to name the number. I am replacing each literal with the matching `MotionEvent` constant. The constants are compile-time ints with the same values, so the switch compiles to the same thing and no arm changes behaviour. Once the label says it, I drop the "ACTION_UP." prefix from that comment.

The same cleanup applies in `BounceLayout`, `CropImageView` and `TagDragListener`. In the first and last of those, a comment that spells out the number-to-action mapping becomes redundant and goes away. I am keeping the switch on `getAction()` rather than moving to `getActionMasked()`. Masking would change how pointer and multi-touch events are routed, which is a separate question and not part of this change. The existing touch behaviour is the test: down, move, up and cancel sequences should give the same state transitions as before.